The learning goal detail screen is typed against the My Account screen's binding, even though it shows its own layout, activity_learning_goal_detail. It should use a binding that matches its own layout and view model, so its views and data binding line up with what is on screen.

LearningGoalDetailActivity extends BaseActivity with ActivityMyaccountBinding as its binding type and PersonalLearningGoalViewModel as its view model. Its views are reached through kotlinx synthetic imports from activity_learning_goal_detail. So the generic binding type names the wrong layout. Anything BaseActivity does with the binding would be typed against the My Account layout rather than this screen's layout. I probably should check how BaseActivity inflates and whether a viewModel variable gets set on it.

The fix is to give activity_learning_goal_detail its own binding, ActivityLearningGoalDetailBinding. It exposes the toolbar, its title and date views, the tab strip, the web view and the progress bar, plus a PersonalLearningGoalViewModel variable. Then the activity's generic argument and import point at that binding. The layout needs a data section for the viewModel variable for this to line up, and the binding id for viewModel should match what BaseActivity passes. A test should pin down that the screen inflates with this binding and that the viewModel is set.